The driver path helpers have names that contradict the folders they return. The "backup" root is the installed drivers, "temp" means the installed folder, and "installed" means the backup. This makes the update and cleanup code easy to misread and break. Each helper should be named for what it holds, with the folder layout on disk unchanged.

Today `removeIncompleteDirs` scans `AppPaths.drivers()`, which is really the "drivers-update" staging root. `moveIntoPlace` reads `tempDir(name)`, which only forwards to `driverDir(name)`, the installed folder. It moves that folder aside into `installedDir(name)`, which is the "drivers-backup" folder, and `backupDir` is just an alias for it. The behaviour is correct, but a reader sees "temp" moving into "installed", the opposite of what happens. The root cause is naming, so I want to fix the names rather than add comments around them. I am dropping the aliases `tempDir` and `installedDir` instead of keeping them beside the new names, because two names for one folder is how the confusion started.

In this file, the cleaner uses `stagedDriversRoot()`, `driverDir` and `backupDir`. Elsewhere, `driversBackupRoot` becomes `installedDriversRoot` and `activeDir` becomes `stagedDir`. DriverCatalog's local names are swapped to match, and the update test calls `stagedDir`. `DriverPaths` probably mirrors `AppPaths`, so it needs the same renames; I still need to check that. Every resolved path must stay the same string: "drivers", "drivers-update" and "drivers-backup". The existing update test should pin that down: staged files appear under the staged dir, and after "Install Now" the jar lands in `driverDir`.